The main page should keep reopening on the navigation tab the user last had open. NavigationTab is being reshaped around the menu view id it already carries, and the main activity still saves and restores the last tab through the tab's old code. The save and the restore need to use the same identifier so the tab is remembered.

When a tab is chosen, the activity commits navigationTab.code to pref_last_navigation_tab. It also sets the menu's selected index from the ordinal. In onPostCreate, with no saved state, it reads that preference with a default of 0, maps it back through NavigationTab.fromCode, and selects that tab's ordinal. The enum now has a viewId field, and other code is moving off wrappers: titleResId is read directly, and events expose value. So the code field and fromCode are probably going away. Storing viewId and restoring through a fromViewId lookup keeps both ends on one key. Storing the ordinal instead would make the saved value depend on the enum's order, so I'll keep it separate from the menu's ordinal selection and fix the comment to match.

The risky input is an unmatched value. Preferences written before this change hold old codes, and the default 0 is probably not a valid view id. I still need to check what fromViewId returns for an unknown id; it should fall back to a sensible tab rather than throw. A test should select each tab and recreate without saved state, then check the same ordinal is selected. A second test should store an unknown value and check the fallback.